When a PhysicalStoreBO goes through a Parcel, for example when it is passed between screens, its stateCode comes back null. The store's state code should survive the round trip, so that code reading it after unparcelling sees the same value the original object had.

Right now writeToParcel ends with countryName and then countryCode, and the Parcel constructor reads them back in the same order. stateCode is never written, and the existing comment admits that it is null after a round trip. Any screen that gets a store from a Parcel therefore loses its state code without any error.

The fix is to write stateCode with writeString immediately after countryCode and read it with readString immediately after countryCode in the constructor. Putting it at the end keeps every earlier read at the same position. The comment says stateCode, the null state of isBlocked and the element nulls of phones depend on the read order, so I don't want to move any existing field. readString and writeString handle null, so a store with no state code still round-trips as null. I also update the comment that says stateCode is not parcelled. A test should parcel a store with a non-null stateCode and with a null one, unparcel it, and check that stateCode matches and that countryCode and the earlier fields are unchanged.